On the buy-now confirmation screen, delivery shows as free for parts that cost less than the shop's free-delivery threshold. A 28.90-yuan part gets free delivery against a 300-yuan threshold. Customers should see the shop's delivery fee unless the part's price is above the threshold.

In ConfirmOrder the buy-now branch compares the shop's freeAmount directly with carPartGetBean.getPrice(). The part price is probably stored in cents, while the threshold is in yuan. A price of "2890" therefore beats a threshold of "300", and the screen says 免配送费 and hides ll_post. The fix is to divide the price by 100 before the comparison and keep the strict less-than. A threshold equal to the price still shows the fee, as the existing comment says. I am not changing how freeAmount is read, because the shop settings are entered in yuan.

The test in OrdersRulesTest should straddle the threshold in a way that exposes the unit mismatch. I set freeSwitch "1", freeAmount "300" and freeFee "8". A part priced "2890" is larger than 300 as a raw number but below it in yuan, so it must show 配送费8元. A part priced "35000" is 350 yuan and must show 免配送费. I open each part's detail from the main screen and tap tv_buy, then read tv_tc on the screen that opens.